In the Minotor settings screen, pressing Escape while it waits for a module's new key bind only goes back to the previous screen. The module keeps its old bind. Escape should clear the bind the way Space already does, and still return to the parent screen. Otherwise a user has no way to unbind a module with Escape.

Right now keyTyped in MinotorSettingClickGUI checks for Escape (key code 1) before the listening block. It shows parentGUI, clears the current setting and the listening module, and returns. The listening block below it already treats codes 57 and 1 alike: both store 0 instead of binding. But the early return means that block never sees Escape, so the Escape half of the check is dead. Escape during listening drops the listening state and leaves the old key on the module.

The smallest fix is to run the listening block first and the Escape block after it. While a module is being listened for, Escape falls into the clearing branch and then ends listening. Then the Escape block still sends the user back to parentGUI and clears the setting state, as before. I could make Escape stay on the screen after clearing, but that would change the behaviour users already expect from Escape, so I keep the navigation. The listening condition needs both isListening and a non-null current module, so with no module being bound, Escape just navigates back as it does today. Clearing the listening module twice does no harm. Other keys behave as before.

A test should pin down three things. Escape while listening on a bound module sets its key to 0 and shows parentGUI. Escape without listening leaves every bind unchanged. An ordinary key while listening still binds that key.